When several session requests start at the same moment on an empty session-token pool, some of them fail. They can end with an API error or an exception, even though the stored credentials are valid. Concurrent calls need to share the login that refills the pool so that every one of them succeeds. This matters because the app fires parallel requests right after sign-in or after the pool is cleared.

Today sessionRequest calls takeSessionToken, which reads sessionStore.getSessionTokenV2(). If that is null, it runs authenticationRequest to log in and pool the resulting token, then takes it. Nothing serialises this step. Two or more threads can find the pool empty at once. One thread's freshly pooled token can then be grabbed by another thread before its own taker gets it. I make takeSessionToken synchronized so that only one taker runs at a time, and a login's token goes to the thread that caused it. I prefer this narrow lock to wrapping the whole request: the HTTP call itself still runs in parallel once a token is in hand.

Separately, a pooled token the server no longer recognises should not break a request. On API_ERROR_SESSION_TOKEN_INVALID the token is dropped, and the request is sent once more, through a private signedRequest helper. The retry happens exactly once, so a persistent failure still surfaces. The class comment needs updating to say this. For the test, I clear the session store, release six threads through a CyclicBarrier so they hit the empty pool together, and repeat for 25 rounds. I collect any API errors or exceptions and assert the list is empty.